The notice detail screen still fetches its data through the old API entry point, ApiFactory.api(). The rest of the app is moving to one encrypted API service. This screen should use that service too, so every network call takes the same path and the old entry points can eventually go away.

Right now sendRequest builds an NPGNoticeDetailReq with the named argument noticeSeq and calls getNoticeDetail on ApiFactory.api(). It enqueues an ApiCallback2<NPGNoticeDetailRes> that, on success, hands the result to refreshView. Other screens use a mix of accessors: api(), getService(), getApiService(), client() and getApi(). All of them are being pointed at ApiFactory.createEncApi(). I'll do the same here instead of keeping a local alias, so there is one accessor to audit. The request class's field is probably now named mNoticeSeq, as NPGNoticeListReq's pageIdx probably became mPageIdx. The named argument has to follow, or this won't compile.

The callback stays as it is: the typed ApiCallback2<NPGNoticeDetailRes> with (this, true), still handling only success. I should check that the encrypted service declares getNoticeDetail with the same response type. A test should confirm that a detail request sends the right sequence and that the title, contents and date still refresh from the response.